The cloud media grid builds a row once per position and never updates it. When the list is replaced or an item's checked state changes, the grid keeps showing old names, thumbnails, play overlays and ticks. Every position ever shown also keeps its own row alive, so memory grows with the size of the list. Scrolling should show the right file with the right check state every time. The adapter should hold no more rows than the grid actually uses, while tick handling and finding the previously selected box keep working as they do now.

Right now `getView` ignores `convertView`. It looks in `viewCache` under `pos` and inflates and binds a row only when that lookup is empty. The file name, the thumbnail or default drawable, the play overlay visibility, `check.setChecked(info.check)` and the position on the CheckBox tag are all set only at that first build. The row is then stored under `pos` for good. Two problems follow. After the backing list changes, a cached row still shows whatever file sat at that position before. And a new row is inflated for every distinct position, so a long grid keeps every row it has ever shown.

The fix is to follow the usual adapter pattern. I'll start from `convertView` and inflate only when it is null. Creation work stays in that branch: the `findViewById` for the CheckBox, storing the CheckBox as the row's tag, and attaching the click and long-click listeners. I can do that because the listeners read the position from the CheckBox tag rather than capturing `pos`. Everything tied to the data moves out of the branch and runs on every call: text, image, overlay, checked state and the position tag. Ideally I'd drop `viewCache` entirely, but the code uses it to reach the previously selected CheckBox through a row's tag. Probably the single-select logic, and possibly other callers, depend on looking rows up by position, so I'll keep the map and change what it means. It will hold only the row currently bound to each position.

Keeping that meaning takes care when a row is recycled. Before I overwrite the CheckBox tag, I read the old position from it. I remove that position's entry only if the cache still maps it to this same row. The guard matters because another row may already have been bound to that old position, and I must not evict it. After binding, I put the row under the new `pos`. The tag is probably an Integer and the map is probably keyed by Integer, so passing the tag object straight to `get` and `remove` should behave. That is worth confirming against the field's declaration.

Rebinding also exposes state the old code never reset. The image and video branch hides the name, and the image, audio and other branches hide the play overlay, but nothing ever makes them visible again. A row recycled from an image into an audio item would lose its name, and a video would lose its overlay. So I'll set both to VISIBLE before the type branches and let each branch hide what it needs to. The audio and unknown-type branches set a drawable directly, while images and videos go through `imageLoader.displayImage`. I'll leave it to the loader to handle a view that is reused for a different URL, though that needs a look.

Other adapters follow the same build-once pattern. `CloudFileAdapter.setCheckVisible` still doesn't rebind rows, so it has to push CheckBox visibility into the rows it already has. Any code in this adapter that walks `viewCache`, such as clearing ticks when the list is replaced, now sees only live rows. That should still be correct but needs checking.

Tests should cover several cases. A row requested for one position and then passed as `convertView` for another position should show the second item's name, overlay and checked state. The cache should no longer map the first position to that row. Replacing the list and asking for views again should show the new data. The cache size should stay bounded by the rows handed out. A tick on a recycled row should act on the row's current position, not its original one.